Event screens pass events around as a generic component-object wrapper in some places and as a separate event wrapper in others. The edit-permission check should accept the same event wrapper that the event buttons and options use, so callers don't convert between types.

Today `EventPermissions.canEditEntity` takes a `ComponentObjectProvider`. It returns true only when the provider is non-null and `isPositiveId` accepts its `getId()`. Its callers are being moved onto the `biz.i20.data.database.wrap.Event` wrapper: `EventManagementButtons.bind` and `EventOptionsAssembler` now type their entities that way, and `UpdateEventWrapperFactory` builds that wrapper. So the permission check has to take the same type, or those call sites won't line up. I only change the import and the parameter type. The null guard and the positive-id rule stay as they are, so null, zero and negative ids still give false. I keep the parameter name `componentObjectProvider` to keep the change small, though it now reads oddly.

There are other classes named `Event`, such as the access-package one and `app.event.Event`. I must import the wrap-package class, not one of those. Any remaining callers that still pass a `ComponentObjectProvider` need a look. A test should check `canEditEntity` with null, with id 0, with a negative id (all false) and with a positive id (true).